The finish panel's setup code carries clutter that makes it harder to read and draws unused-variable and redundant-cast warnings. There is a full-screen rectangle that is built and never used. There are casts to float on values that are already promoted to float. Some single-use temporaries exist only to be passed on one line later. I want this code tidied so that only meaningful statements remain. The sibling panels need the same tidying. The layout, animation timing and every displayed number must stay exactly as they are now.

In CollectPanelFinish the setup code builds rect1 spanning the whole layer, but nothing reads it. read_scaleY casts scaleY to float before dividing by scaleX. scaleY and scaleX are probably floats already, so the cast does nothing, though I should confirm their declared types before dropping it. The same applies to dt_1: ls is a long, and dividing it by 1000.0f already promotes it to float under Java's numeric promotion, so the explicit cast changes nothing. Elsewhere, gs exists only to be divided by 50, and the long it exists only to be turned into a string for label_total.

Inlining these needs care over evaluation order. For the label scale, 30*panel_target.scale/50 evaluates left to right, exactly like the two-step form, so the result is identical. For the total, gameState.scoreCatch + gameState.scoreDelete + "" also evaluates left to right: the two numbers are added first and then concatenated. The label still shows the sum, not the two values glued together. That holds only while both fields are numeric, so I check that. If they are ints, the old assignment to a long did not prevent int overflow either, because the addition happened before the widening. So no edge case gets worse.

The same cleanup applies in TargetPanel, TargetMessagePanel and HudPanel. Each has an unused ry or scaleY local, and a temporary that is passed straight on: the status text, the level title, and the pulse action. In HudPanel the temporary's cast to RepeatForever goes away, so I need to check that runAction accepts whatever autoRelease returns. Nothing here should change behaviour. The check worth keeping is that the finish panel shows the same total, star delay and label scale for a fixed game state, for example a star delay of 0.3s at 5000 points.